The popup code in ReadActivity calls XPopup's Builder and popup methods through short single-letter names such as a, b and q. These are unreadable, and it is unclear which builder setting each call applies. The calls should use the library's descriptive method names so that popup setup can be read and maintained.

In ReadActivity, the add-to-shelf prompt is built with a call to a(checkAddShelfPop) and then shown with q(). The "more" menu calls builder.a(readMore), b(dpToPx(6.0f)), a(more) and then more.q(). The same letter a is used both for anchoring to a view and for attaching the custom popup, which makes the code misleading. Sibling code already uses the readable XPopup.Builder API (asCustom, show), and some of it mixes readable and single-letter calls. So I will use those names here and not add a wrapper.

From the arguments, I map the calls as follows: a(view) becomes atView, b(px) becomes offsetY, a(popup) becomes asCustom, and q becomes show. Behaviour should not change: the "more" menu is still anchored to readMore and offset by 6 dp in pixels. The other popup classes need the same renames. A quick manual check should confirm that both popups still appear, and that the menu is still positioned under readMore.